Throughout the app, every view lookup casts the result of findViewById to the target type, such as a RecyclerView, TextView or Spinner. These casts are now redundant and produce lint/IDE warnings. The wanted outcome is lookups without the casts, with identical runtime behaviour.

In NotificationActivity's onCreate, recyclerView, relate and refresh are each assigned from findViewById with an explicit cast to RecyclerView, CoordinatorLayout or SwipeRefreshLayout. Further down, when adapter.getData() is empty, the empty-view TextView is fetched the same way before it is shown. The compile SDK's findViewById is probably generic (T extends View), so the compiler infers the type from the assignment target and the casts are noise. Dropping them changes nothing at runtime: a mismatched id still fails with a ClassCastException, just at an implicit cast.

I want to do this project-wide in one pass rather than file by file, so the style stays consistent. The other activities, adapters and view holders that call findViewById on the activity or on an itemView or rowView need the same cleanup. One thing needs a look: every call site must assign into a typed variable or field, because a cast that picks an overload or type would still be needed. No behavioural test is needed; a clean build and an unchanged lint baseline are enough.